Calls to the log sink across the wizard code give the severity as a bare integer. They pass 1 for ordinary progress messages and 3 for errors, as in `logEntry(this, 1, ...)`. A reader cannot tell what level a message has without looking up the meaning of the numbers. A typo in a number would also go unnoticed. The severity in each call should be readable at the call site and should clearly match the levels the logging utility defines. The wizard panels, conditions and actions should behave and log exactly as they do today.

The SDMS setup panel handler logs from every entry point. These are `initializeUISDMSSetup`, `enteredSDMSSetup`, `exitingSDMSSetup`, the three radio-button handlers, and the private helpers `getDBPort` and `enableDBPortControl`. Each log call goes through `LogSinkProvider.getLogSink().logEntry(this, level, message, throwable)`. The level is always the literal 1 or 3. The pattern is consistent: 1 goes with "Entering ..." traces, "-- port:" style values and the MS SQL removal note, and 3 goes with the `ServiceException` catch blocks.

The problem is readability and the risk of drift. Nothing at the call site says what 1 or 3 means, and the mapping lives inside the logging utility. The same magic numbers appear in many other classes: console panels, the TCORE update-auth panel, the `IsHostLocal` condition, the `GetEnvVar` action, and probably more. So fixing one file is not enough. All the call sites should move together so the codebase does not end up half literal and half named.

The utility package already has a `LogSink` type, which `ISMPLogSink` presumably implements and `LogSinkProvider` hands out. I'll refer to its named level constants, `LogSink.INFO` for the 1s and `LogSink.ERROR` for the 3s. I still need to check that those constants exist and that their values really are 1 and 3. If they aren't, this would silently change the severity of every message. I'd rather not change the `logEntry` signature to take an enum, or add helper methods like `info(...)` and `error(...)`. Either would ripple into every sink implementation and caller for no behavioural gain. Swapping literals for constants is mechanical and easy to review. Each changed file gains an import of `com.ibm.management.soa.dmsconfig.util.LogSink` alongside the existing `LogSinkProvider` import. In `GetEnvVar` there is no `ISMPLogSink` import, so the new import goes before `LogSinkProvider` there.

I'll keep the mapping strictly literal. Every 1 becomes INFO and every 3 becomes ERROR, even where a different level might arguably fit. For example, "Removing MS SQL support" could be a warning, and `GetEnvVar` logs its `ServiceException` at level 3 but passes null instead of the exception. Changing levels or arguments would alter the output, and this change is supposed to be a pure rename. The same restraint applies to the odd lifecycle quirks I notice along the way, all of which I'm leaving in place. `enableDBPortControl` is a helper, yet it releases the log sink its caller installed, as its own comment says. `getDBPort` unboxes a possibly missing Integer. `GetEnvVar` never sets or cleans its own sink.

Beyond the files I've already touched, I need to search the project for remaining `logEntry(` calls with integer literals. I should also check for other levels such as 2 and map them to whatever constant matches, if one exists. Comments and `//$NON-NLS-1$` markers stay attached to their message strings, and the message text itself must not change.

For testing, the behaviour to lock down is that the level numbers reaching the sink are unchanged. A small test should assert `LogSink.INFO == 1` and `LogSink.ERROR == 3`. That catches anyone renumbering the constants later, which would quietly change every caller. Beyond that, compiling the project is the main check. A missing import or a mistyped constant name fails at build time, and a grep for `logEntry(this, [0-9]` should come back empty once every file is done.